Activities read and write configuration through a mix of accessor names: getConfig, getString and getValue on the parameter config, and getConfig/setConfig or getValue/setValue on the runtime config. Callers should use one consistent pair of accessors per config object, so every screen reads and writes settings the same way.

In TradingLockActivity the theme style is read once from the parameter config with getConfig("app_theme_style"). The interval is read from the runtime config with getConfig("trade_timeinterval"), and the chosen minutes times 60 are written back with setConfig. Other screens reach the same stores through different names: getString or getConfig for params, getValue/setValue for runtime. The plan is to use getValue for the parameter config and getConfigValue/setConfigValue for the runtime config everywhere. I'm renaming at the call sites to this fixed pair, not adding another alias, so there is one spelling per store. The calls in this file change and nothing else in it does.

The other activities (FunckPriceSet, NewPersonCentreActivity, KlineDateSetActivity, SiteSelectActivity) need the same edit, plus any callers I haven't touched yet. I still need to check that the config classes expose these accessors with the same return semantics. In particular, a missing "trade_timeinterval" still reaches Integer.parseInt and throws. A test should store an interval, reopen the screen, and confirm that the same row is highlighted.